The product-edit code still refers to the image-list type through the unclear name `uq1`, with an empty instance `uq1.a`. Readers cannot tell that this is a persistent list of image rows. The type should carry a readable name everywhere it is used, tests included, so the editor state is easier to follow.

`ProductUiState` types `images` and `storedImages` as `uq1`, and the empty value is `uq1.a`. The list calls are just as opaque: `b(image)` appends and `c(arg)` removes. I am giving the type the name `PersistentList`, with `EMPTY` as the empty instance and `plus`/`minus` as the operations. That means touching the data class, its static `copy`, the view model's initial state and add-image loop, and the one-argument method-ref dispatch. The coroutine task types and launch helpers around them get readable names at the same time. I am keeping the renames plain, with no wrapper type, so behaviour stays exactly as it is.

The test helper `product(...)` in `TopBarAndActionsTest` builds a `ProductUiState` and passes `uq1.a` for both list slots. Once that name is gone it will not compile, so it needs to use `PersistentList.EMPTY`. The test's assertions stay the same. I should still check the rest of the project for other references to `uq1`.